Renaming an inner class in place on the class diagram (for example, typing "class Pass" over the Item row in Shop's inner-class compartment) does not undo and redo cleanly with the other in-place edits. A single undo after the rename should restore the Item source and diagram. Undoing every edit should return the sources and diagram to their original state, and redoing every edit should reproduce the renamed result. Otherwise users lose work or see a diagram that no longer matches the source.

The in-place edit test types a sequence of edits into Shop, Till and Color, then undoes six times and redoes six times, checking the sources and the printed diagram each way. It never renames an inner class. JavaInnerClassEditCommand sends that rename through RefactoringManager.moveClasses, not a source transaction, so nothing goes into _undoableEdit. The refactoring's own commands, grouped with this one, undo and redo it. On redo those commands have already renamed the class, so looking up the old _fqClassName finds no SourceClass. The command then dereferences null, which probably breaks redo. I want the command to treat a missing class as already done and return 0. It should not rename again or keep its own edit, because that would double up with the refactoring's history.

The test then adds a seventh edit: Item is typed as "class Pass". It checks that Shop's source contains "class Pass" and that the diagram prints "    Class Pass". The first undo must bring back "class Item" and the printout saved before the rename. The loops grow to seven, and a final undo after the full redo covers the redo-then-undo path.